Every network call in the app passes the platform/channel identifier as a bare literal 1, repeated across adapters, activities and presenters. Nobody reading a call site can tell what that 1 means, and changing or auditing the value means hunting through every call. I want the Android channel value defined once, under a meaningful name, and used the same way at every Retrofit call site, with no change in behaviour.

In this adapter, the favorite-product request and the shopping-cart delete request both call into retrofitInterface with a hard-coded 1 as the second argument, sitting between sessionToken and paramJson. The same literal shows up in ProductDetailsActivity, ShoppingCartActivity, BrowseHistoryPresenter and elsewhere, always in the channel slot, although that slot's position in the argument list differs from endpoint to endpoint. Because the number is magic and duplicated, it is easy to misread. I'll define a single named constant, CHANNEL_ANDROID, in the existing com.ixvolor.app.util.Constants class. Every call site will reference it, and this file needs the import. An enum or a Retrofit interceptor that injects the parameter automatically would be tidier, but either one means changing the RetrofitInterface signatures and every caller at once. A plain int constant keeps the parameter types as they are.

The constant has to hold exactly 1 so the server sees identical requests. The main risk is hitting the wrong argument. Some endpoints also take integers such as currentPage and pageSize, and getBrowseHistory passes those right before the channel, so at each site I need to confirm that only the channel argument changes. The other files that hold these calls need the same treatment and the import where it is missing. A test should verify that the serialized request still carries channel value 1 for the favorite and delete calls.